Several methods on MySQLiteHelper have misspelled or unclear names: addPrviousMonthReading, deletehistory_byID_tri and delete_byID_tri. The last two hide which table they delete from. Rename them to readable, correctly spelled names so callers can tell what each one does, with no change in behaviour.

Right now addPrviousMonthReading builds ContentValues from a ReadingDetail and inserts them. deletehistory_byID_tri deletes from TABLE_READING_HISTORY_DETAILS where KEY_ID matches. delete_byID_tri does the same against TABLE_RESIDENT_DETAILS. The two delete names differ only by "history", and the "_tri" suffix tells a reader nothing. I'm going with addPreviousMonthReading, deleteHistoryById and deleteResidentById, so each delete name states its table. I'm leaving the method bodies exactly as they are, including the println logging and the documented no-op when no row matches. This is purely a rename.

Every caller has to move over in the same change, or the build breaks. Screens calls addPrviousMonthReading, and MeterReadingHistroy calls deletehistory_byID_tri. I still need to search the project for anything that calls delete_byID_tri, probably the resident list screen, and update it too. A quick compile is the main check. An existing delete or insert test should pass unchanged under the new names.